ConfigCollection's constructors hand their work to a private method that is also named ConfigCollection. Readers mistake that call for constructor chaining, and the source needs a comment to explain it. The initialization path should read plainly, with no change in behaviour.

Right now both public constructors of ConfigCollection call a private void method that shares the class's name and takes the same parameters as the four-argument constructor. Java accepts a method named like its class because the return type makes it an ordinary method. Still, a line such as ConfigCollection(primaryID, primaryKey, configType, orderBy) inside the four-argument constructor reads like recursion or a this(...) call. That is why there is a comment warning about it. I'll rename the helper to init and keep it private, so neither subclasses nor callers see a new API surface. The three-argument constructor passes null for orderBy, and that stays as is.

I prefer a rename over switching to this(...) delegation. That would still leave a same-named method to confuse readers. Once the call is plain, the warning comment isn't needed. Alongside this, the subclass constructor parameters in ArrayConfigCollection get renamed to primaryID/primaryKey, and the DBConfig call sites get names like filterValue/filterColumn, so the meaning matches at every layer. I should check that nothing else calls the old private method; being private, it probably can't. A test should confirm that both constructors still populate with the same filter and ordering.